The phone-state permission check in getDeviceId uses the raw string "android.permission.READ_PHONE_STATE". A typo there would compile without complaint and make the check quietly fall through to ANDROID_ID. The check should refer to the framework's named permission so the compiler and tools can verify it. Behaviour must not change.

getDeviceId passes the raw string "android.permission.READ_PHONE_STATE" to checkCallingOrSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. If granted, it asks TelephonyManager for the device id. Otherwise it uses ANDROID_ID, per the method's comment. The string works, but the compiler cannot check it, and lint cannot link it to the manifest declaration. I want to use Manifest.permission.READ_PHONE_STATE instead. Its value is the same string, so nothing changes at runtime. The only other edit in this file is importing android.Manifest, which must be the framework class and not an app-local Manifest.

The device-info helper gets the same clean-up. There the literals to replace are "phone", the permission string, the bare 0, the orientation codes 1 and 2, and SDK level 13. The result compared against PERMISSION_GRANTED, the grant-or-fallback branching and the null check on the returned id all stay the same. No new test is needed. Any existing test should still show that a granted permission returns the telephony id and a denied one returns ANDROID_ID.